The Hilt fragment bases each implement their own project-local provider interface for the generated component. Hilt itself only recognizes its own generated-component contract. These base fragments should present themselves through Hilt's standard contract, so that Hilt's lookup and entry-point code can treat them as component holders.

Today BaseHiltFragment implements ComponentProvider from the components package. It keeps a FragmentContextWrapper componentContext and a volatile FragmentComponentManager componentManager, and it builds the component lazily. Sibling bases in other files use ComponentProvider, app.components.ComponentProvider, or an unclearly named j40.c_2. They all play the same role. Hilt's own utilities probably check for dagger.hilt.internal.GeneratedComponentManager, so a fragment implementing a lookalike interface is not seen as a component holder. My fix is to swap the implemented interface and its import to GeneratedComponentManager. I am not wrapping or adapting the old interface, because one shared standard contract is simpler than keeping a parallel local one.

Here only the import and the implements clause change, and the fields stay as they are. I still need to check that this class's accessor satisfies generatedComponent(), since the sibling HiltFragmentBase renames d() to that. Every base class has to change together. I should also check whether anything else still refers to ComponentProvider. A test should assert that a subclass instance is a GeneratedComponentManager and that repeated generatedComponent() calls return the same component.